The base activity's page-tracking calls reach the Hiido analytics singleton through `HiidoSDK.a()`, an accessor whose name says nothing. Every screen's resume and pause reporting should use the SDK's readable instance accessor, so that each page is still reported on resume and pause.

Right now BaseActivity's onResume fetches the Hiido singleton with `HiidoSDK.a()`. It then reports the page with the logged-in uid from LoginService. onPause fetches the singleton the same way and reports the page with the `REPORT_ON_FUTURE_RESUME` option instead of a uid. The name `a()` is unclear. The SDK has a `getInstance()` accessor that returns the same singleton, and the rest of the project already uses `getInstance()` for its own singletons (LoginService, ImManager, AccountStore). I am swapping only the accessor. The page-action methods, which are still called `a(...)`, keep their arguments. The EventBus registration and StatService calls around them stay as they are.

Other files probably call `HiidoSDK.a()` too, for example the application class at SDK init, and should be checked so the whole project uses one form. This is a pure rename. A test only needs to confirm that resume and pause still reach the same Hiido instance with the same uid and report option.